The podcast episode screen can leave its audio and cache service connections behind when the user leaves it while a bind request has been made but the connection has not yet come back. That connection stays registered and leaks. Leaving the screen should always release both services, whether or not they have finished connecting. Destroying the screen should also stop the blinking indicator, so it does not keep running after the activity is gone.

Right now the teardown path that starts the service calls unbindService for the audio connection only when audioServiceBound is true. It does the same for the cache connection only when cacheServiceBound is true. The bound flags are probably set only once the connection callback arrives. If the user leaves between the bind request and that callback, the pending bind is never undone. The connection stays registered, and a later callback can still set the bound flag. Both bound and pending flags are already cleared together inside the unbind block, so the narrowest fix is to widen each condition to also accept the pending flag (audioServiceBindPending, cacheServiceBindPending). I should still check where the pending flags get set and cleared, so that unbindService is never called on a connection that was never bound. The sibling episode and list activities have the same pattern and need the same guard.

onDestroy currently calls only super.onDestroy(), so the blink animation is never stopped. I'll call stopBlinking() there. stopBlinking should cope with being called when no blink is running. A test should leave the screen while a bind is still pending and assert that both connections are unbound and all flags are cleared. It should also check that a second onStart binds again, and that destroying the activity stops the blinking.